A `box` attribute on a bound element is written latitude first (minlat,minlon,maxlat,maxlon), but the parser copies the four numbers into bounds as if they were already in bounds order. Latitude and longitude get swapped, so reported bounds are wrong. The box should be read latitude first.

Today `handleAttibute` splits the `box` value on commas. If there are not exactly four parts, it leaves the attribute unused. Otherwise it copies part i straight into `bounds[i]`. The comment claims the box has the same order as bounds, but a box lists minlat,minlon,maxlat,maxlon, and bounds holds each longitude before its latitude. So every pair lands reversed. I fix this at the index by writing `bounds[i ^ 1]`. That swaps 0↔1 and 2↔3 inside the existing loop. I prefer it to hard-coding four separate assignments, because it keeps the single parse loop and its NumberFormatException behaviour. I also rewrite the comment so it states the latitude-first order and the swap.

The length check and the non-numeric handling stay as they are. Other code that reads `bounds` probably expects the longitude-first order already, but that still needs a look. The test should parse `box="50.1,10.2,50.3,10.4"` and assert that bounds equals {10.2, 50.1, 10.4, 50.3} exactly. That pins down both pairs.